An editorial article opened from the market feed shows the campaign exactly as it came with the feed. If the editor changes the article's text in the CMS after the feed has loaded, the open article still shows the old text. Opening an article should show its text as the CMS holds it at that moment, with the headline still drawn in the header. If the content can't be fetched, the article should still open with what the feed gave.

Today EditorialArticleActivity takes the MerchandizingCampaign from the "merchandizing campaign" extra and binds it at once. It only goes through EditorialArticleViewModel for a linked article, which arrives with just an "article_id". So a feed article never looks at its CMS content again, and anything edited since the feed loaded stays stale. I want a single path. The activity finishes only when it has neither a campaign nor an id. Otherwise it observes campaignLiveData and binds the first campaign that arrives, and the view model hands on the given campaign after refreshing a CMS article from its content. When contentLoadState reports FAILED and nothing has been bound yet, the activity falls back to the given campaign, so a network failure still opens the article. loadCampaign is still called only when no campaign was given. I still need to check the view model side, where it reads the extra and exposes the load state.

Binding now happens later, after the header's first layout. The CollapsingToolbarLayout has already taken its title by then, so bindCampaign has to set the headline on it directly as well as calling setTitle. The test should edit the stored widget's text after the card is shown and before the tap. It then has to wait until screen.campaign is set. Finally it checks that the rendered markdown reads "Rioja ages its reds in oak for years.", which proves the text is the CMS's current text and not the feed's copy.